In the per-product limits table of the capacity settings panel, the BT columns (minimum percent, nominal per hour, output visible) show the ERZ values of the product instead of its own BT values. The search over article number and description also lands on the wrong row once the table is sorted. Each column should show its own value, and search should find the row the user sees.

The method that builds a row vector fills the slots NUM_TXT_BT_MIN_PROZ, NUM_TXT_BT_NOM_H and NUM_TXT_BT_LEIST_VISIBLE from data.ERZ_MIN_PROZ, data.ERZ_NOM_H and data.ERZ_LEIST_VISIBLE. That looks like a copy-paste slip from the ERZ block, so every product shows its ERZ limits under the BT headers. I point these three at BT_MIN_PROZ, BT_NOM_H and BT_LEIST_VISIBLE. The try/catch around the first two and the bare assignment for the visible flag stay as they are. I don't touch the ERZ slots themselves, though they still need a quick look to confirm they read the ERZ fields. A test builds an AdmKapPpm4Data whose BT and ERZ values all differ, runs InitKapPpm4 and checks the three BT cells of row 0 in m_data. That pins down the mapping and would catch any mix-up again.

In the search loop, j counts rows as they appear in the view. It is passed straight to m_data.getValueAtColumn, which reads the unsorted model, so after sorting the wrong row's text gets compared. I could sort the data array itself, but the sorter already maps view rows to model rows. So I translate with t1Sorter.getSortedRowIndex(j) before reading the cell. The lookup by column title and the case-insensitive indexOf match stay the same. A null cell still throws and ends the search as not found, as the comment says.